In portrait mode, the audio cue button on the name-device screen is reset to wrap content on every global layout, even when it is already square. That throws away a correct size and triggers needless relayouts. A button that is already square should keep its size.

Right now onGlobalLayout checks only the orientation. In portrait it sets the mAudioCueButton layout params height (and probably width) to WRAP_CONTENT so the next pass measures the button from its content. Because this listener fires on every global layout, the reset runs again even after the button has reached a square shape. That can start a loop of layout passes, or make a correctly sized square button flicker back to its content size.

I want to keep the reset but guard it: it should run only when getWidth() differs from getHeight(). A square button is left alone, so repeated callbacks do nothing once the button has settled. I'd rather add this condition than remove the listener after the first pass, since later layouts, such as text changes, may still need the reset. The landscape path should stay as it is. A test should check that a square button in portrait keeps its layout params and a non-square one gets WRAP_CONTENT.